The sticker view cannot be created safely today: its only constructor takes no Context and passes null to the parent view, and the matrix, centre point, icon rects, border paint and view size are not set up there. On top of that, the rotate and flip corner icons get each other's sizes for their hit areas, and the pinch-zoom min/max limit measures only horizontal distance, so it misbehaves once a sticker is rotated. Stickers should construct from a real Context, have correctly sized corner controls, and respect zoom limits at any rotation angle.

Right now the protected constructor calls super(null). An ImageView needs a real Context to get resources and attach to a window, so this constructor should not be usable as written. The fields the drawing and touch code rely on — matrix, center, closeRect, zoomRect, flipRect, rotateRect and borderPaint — are also not created there, and viewSize is not given a value. I want the constructor to take a Context, pass it up, and create all of these immediately, so that onDraw and the touch handling never find them null. For viewSize I'll use the display's widthPixels, because the sticker is sized and centred against the screen width; I should check how viewSize is used in the rest of the class to make sure that fits. The class is probably built through a factory or subclass, so any caller of the no-argument constructor now has to pass a Context, and I need to find those call sites.

In onDraw, the corner rects are placed around the transformed corner points. rotateRect sits at p0 but is sized with flipWidth and flipHeight, and flipRect sits at p2 but uses rotateWidth and rotateHeight. If the two icon bitmaps differ in size, each hit area is wrong and does not match what is drawn. The fix is to give each rect its own icon's dimensions. The positions stay the same.

The pinch-zoom limit computes the current width as the absolute difference of flipRect.left and zoomRect.left, times scale. That is only the on-screen distance between the two bottom icons when the sticker is not rotated. At 90 degrees the x difference is near zero, so width/originalWidth drops below minScale and shrinking gets blocked, while growth past maxScale may go unchecked. Using Math.hypot between the two rect centres gives the real edge length at any angle. Using centres instead of left edges also means icon size does not affect the result. The rule that only further movement in the same direction is blocked at a limit stays the same.

Tests should check that a sticker rotated to around 90 degrees can still be scaled up and down within its limits, and stops at the same min and max as an unrotated one. They should also check that touches on the rotate and flip icons hit the correct rect when the icon bitmaps have different sizes, and that constructing the view with a Context and drawing it immediately does not throw.